The emulator test harness can press keys and look at the current screen, but a test cannot get through a Form or TextBox. The only way to fire a soft-key command is to guess key codes, and there is no way to fill in a text field or tick a choice group entry. That leaves login, settings and message-entry flows untested. Tests need to pick a command by its visible label, type text by a field's label (or into a text box), and set choice entries, with a clear failure when the label isn't on screen.

Today the helper class drives the MIDlet only through raw key events: it sends keyPressed and keyReleased to the display, then sleeps 150 ms, and it exposes current() to fetch the shown Displayable. High-level LCDUI screens such as Form and TextBox take their input through commands and items, so key codes don't map onto them reliably and tests can't get past them. I want three calls keyed on the labels a user sees: one that chooses a command, one that types text, and one that sets a choice entry.

For commands, Displayable has no public way to list its commands, but the emulator's Displayable has a getCommands method that returns a Vector. I reach it with reflection (setAccessible) rather than tracking addCommand calls in the app code. I match on getLabel() and hand the Command to the display's commandAction along with the shown screen, which is what a soft-key press ends up doing. Then I sleep 300 ms so the handler can switch screens. If no label matches, I throw an AssertionError that names the label and the screen title, so a failing test says what was missing. For typing, a TextBox has no items and the label argument is ignored; otherwise I cast current() to Form and scan its items for an exact label match. The choice helper uses the same lookup and calls setSelectedIndex. A wrong item type surfaces as a ClassCastException, which is acceptable in a test harness.

Tests should check that a known command moves to the expected next screen, that typed text reaches the field, and that an unknown label throws with the screen title in the message.